The row model used by the memory-boost screen stores its data under misleading names. The field called "time" holds a memory size in bytes, "iconPath" holds the package name, "packageName" holds the display name, "sortOrder" holds a text color and "weight" holds CPU usage. Readers must rely on scattered comments to learn what each value really is, and mixing up the two package-name-like fields is easy. I want the model's fields and accessors, and every caller, to use names that say what they hold, with no change in behaviour.

Today AppItem carries five values whose names do not match their use. In MemoryBoostActivity the process scan sets setTime to the process memory size, assigns the package name to iconPath and the display name to packageName, stores the rounded CPU usage through setWeight, and passes a color resource to setSortOrder. The merge helper finds duplicates by comparing iconPath and adds up getTime(). recalculateTotal sums getTime() into totalBytes. The running check passes iconPath to isPackageRunning and isServiceRunning. Elsewhere ProcessManager has a comment saying iconPath is the package to kill, and ProcessAdapter explains that getSortOrder is really a text color. These comments are there only because the names are wrong.

I will rename the fields and methods instead of adding more comments. time and its accessors become memorySize with setMemorySize and getMemorySize. weight becomes cpuUsage. sortOrder becomes textColor with setTextColor and getTextColor. The hardest part is the two string fields, because one existing name gets reused: iconPath becomes packageName, and the old packageName becomes name with getName. Because of that reuse I can't just search and replace in one pass. I have to move every display-name use to name first, and only then turn iconPath into packageName. Otherwise a call site could silently start reading the other string. The compiler won't flag that, since both fields are Strings.

Defaults matter too. iconPath started as "", and the new packageName keeps that "". This matters because mergeIntoExisting and the displayList lookup call equals on the stored value. The old packageName started as null, and name keeps that null start, so the class comment that lists which strings start null must now say name. I also keep AppItem's parameter names tidy while touching the setters, for example setLabel now takes label.

Behaviour must not change anywhere. The clipboard row still stores its text length through setMemorySize after recalculateTotal runs, so it still stays out of totalBytes. I will reword that comment from "time" to "size". The 1048500 threshold and the MB/KB label rounding stay as they are. Color selection stays the same: gray for system apps and textgray for the rest.

Other code has to follow. ProcessAdapter must show getName() as the row title, use getTextColor() for unchecked rows, and load icons from packageName. AppIconAnimationListener loads drawables from packageName. ProcessManager kills item.packageName, and its explanatory comment can go. ItemComparator sorts by getMemorySize(). Other references to the old names probably exist in files I haven't opened yet. The build will catch the removed ones, but any code that used the old packageName as a display name will still compile and quietly show the package id instead. So I need to search for every getPackageName and packageName use and check what each one expects.

For tests, ScanTest should keep its exact expectations under the new accessors. Rows are identified as "Chat", "Game" and "Facebook" through getName(). The merged game row still reports 3670016 bytes through getMemorySize(), the whitelisted row's getTextColor() still equals the gray color, and the total still reads 13.5 MB. WhiteListTest finds rows by getName(). If these values still come out the same, the name swap hasn't confused the display name with the package name, and merging and totals work as before.